The list screens, including fans, follows, notifications, gifts and album, drive the load-more footer with bare integers. Zero means idle, one means loading and two means no more items. Reading or changing these calls means remembering what each number stands for, and a wrong number silently shows the wrong footer. Every screen should express the footer state by name so the intent is clear and typos are harder to make.

In this fragment, `loadMoreFooter.setState` is called with literal 0, 1 and 2. The meanings only make sense from context. When the returned `friendList` is shorter than `pageSize`, or the response carries no list, the code sets 2 and clears `hasMore`. A full page sets 0. `updateLoadState` picks 0 or 2 from `hasMore`. Before a request, the code sets 0 if `startindex` is 0 and 1 otherwise. Comments in sibling screens even say "state 0 for first page, 1 for load-more", which shows the numbers need explaining. I'll have `LoadMoreFooter2` expose named constants, `STATE_NORMAL`, `STATE_LOADING` and `STATE_NO_MORE`, holding the same values as today. Then I'll replace every literal call site with them. An enum would be stricter, but it would change the `setState` signature and ripple through every caller and the footer's internals. Named int constants keep behaviour identical and keep the change mechanical.

The same replacement has to happen in every user of the footer, not just this file. That includes FollowFragment, the visitor, vote, dancer-partner and exposure notification activities, the gifts fragments and AlbumActivity. Any call I miss keeps working but stays unreadable, so I'll search for remaining `setState(` calls with numeric arguments. The branching logic stays exactly as it is. A useful test checks that the constants equal 0, 1 and 2, and that a short page leaves the footer in the no-more state.